In the full-screen building picture viewer, a picture that arrives late can land on the wrong page. If the middle picture is still loading (or ends up failing and showing the default picture) after I've swiped on to the third page, the third page's picture and layout get overwritten. Even without that, touching or pinching a page snaps it back to whichever page loaded last, not the page on screen. The result is a wrongly scaled image. Each page should keep its own picture. Touching it, or zooming out below its fit, should bring it back to that picture's own fitted scale.

Today `addImage` stores the loaded bitmap and its matrix under `mpagerPosition`, not under the `position` it was called for. Its comment says outright that a late callback lands on whatever page is current then. The load callback also writes the shared `autoFitMinScale`, `matrix` and `marts_p`, so the last picture to finish decides the values the touch code uses. On a lift past the overflow threshold, `onTouch` resets the page with `setValues(marts_p)`. Pinch handling probably compares against `autoFitMinScale` too. So a slow middle image corrupts page three twice. Its slot in `bitmaps`/`matrixs` is replaced, and its fit scale becomes the middle image's.

The fix in the activity is to store under `position`. `onTouch` then recomputes `autoFitMinScale` from `bitmaps[mpagerPosition]` and the pager size before doing anything else. The overflow snap-back uses `setScale(autoFitMinScale, autoFitMinScale)` instead of the shared `marts_p`. I could keep a per-page array of fit scales or matrices instead. But the fit is cheap to derive from the page's own bitmap, and the existing null check on `bitmaps[mpagerPosition]` already guards that. While in that code, I also clear `isRightExceed`/`isLeftExceed` once their page-move message is sent. Otherwise a pointer lift followed by the final lift would queue a second move. Separately, the page-change title update should skip the counter for the `BuildingDetailsHuxin` tag, as `onCreate` does.

For the test I need a load that stays pending while I swipe. I open a `ServerSocket` on 127.0.0.1 with port 0 and never accept. Pointing the middle URL at that port leaves the request hanging. I start `ImgBuildFullActivityTwo` with three images, the middle one being the hanging URL. After the drag onto the third page, I read `bitmaps` and `imageViews` by reflection and remember `bitmaps[2]` as `third`. Then I close the socket so the request fails and the default picture comes in late.

The wait condition matters. It must not pass before the late callback has run. I wait until the middle `ImageView` has a drawable and either `bitmaps[1]` is filled or `bitmaps[2]` is no longer `third`. The second alternative catches the old behaviour, where the late result went into slot 2. That way the test fails on the assertions instead of timing out.

Then I compute the expected fit as the smaller of pager width over `third`'s width and pager height over its height. Because the shared value holds the middle picture's fit by then, matching `third`'s fit proves the page uses its own. First I send a stationary touch on the third page's view, since a touch lays the page out, and assert that matrix value 0 equals the fit. Then I pinch from 200 px apart to 100 px apart, zooming below the fit, and assert it is back at the same fit. A tolerance of 1e-4 covers float rounding.

I need two helpers. `pinch` builds a real two-pointer sequence: a down, a pointer-down with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, a move, a pointer-up and an up. After that it idles the main looper so any handler work already due runs. `twoFingers` builds the two-pointer events with ids 0 and 1, placed symmetrically about the centre. A small `scale` reads the image matrix. I need `Bitmap`, `InetAddress` and `ServerSocket` imports.